When Next is tapped in the picture viewer faster than pictures arrive, the page counter and the Next button should still follow every page, loaded or not. On the last page the counter should read "5/5" and Next should be disabled. Today the page-change handling can fail on a page whose picture has not loaded yet, so the counter may fall behind the real position.

On a page change, the handler in ShowAxcImg looks up the ImageViewTouch for prePosition in mPagerAdapter.views. If that view is not null, it resets it with preImageView.mBitmapDisplayed.getBitmap(). A page that is left before its picture arrives can still have a view, but mBitmapDisplayed is null. The call then throws. The try around it probably swallows the exception, and the code after it in the handler, likely the counter and button update, would then be skipped. I add a check that mBitmapDisplayed is not null next to the existing null check on the view. A page with no bitmap has nothing to reset, so skipping it is correct, and loaded pages keep their reset. Catching the failure somewhere else would still leave the update skipped.

The existing test taps Next four times without running the main looper and checks that the pager keeps two children. I extend it to check that tv_page reads "5/5" and that btn_next is disabled. This pins down that the counter and buttons follow every page, even when none of the pictures have loaded.